Leaving the settings screen reports an inflated view time to analytics. The screen's timer is paused and then stopped as the screen closes, and the time reported at stop comes out larger than the time actually spent on screen. Closing a screen should report its real view time exactly once, so the user-timing data can be trusted.

Today the screen timer's pause() adds the open segment to totalViewTime but leaves startTime set. stop() then sends totalViewTime plus the time since startTime. So when a screen is paused and then stopped, which is the normal close sequence, the segment is counted twice, along with the gap between pause and stop. A second pause() would also count the same segment again. I want pause() to close the segment by clearing startTime, guarded so it only acts while a segment is open. stop() then adds the current segment only when startTime is non-null, and its log line must use the same expression so the logged value matches what is sent. The field comment should also say that startTime is null between pause() and resume(). resume() probably sets startTime again, but that still needs a look.

I plan to test this through the settings screen. I open it, wait at least 100 ms, then drive pause, stop and destroy. The last "PAUSE, current view timing" value logged under TAG_304 must be at least 100. The last "SEND VIEW TIMING" value must be no larger than that paused value, which is exactly the check the double count fails.